The chat message item restart lambda, ChatMessageItemContent, still replays ChatUiKt.StoryAwareMessageBubble and holds its action callback as Function3. The chat UI now has ChatUiKt.MessageBubble as the composable to call, with callback types in the x8 family. The lambda needs to call that composable with a matching callback type so a recomposed item renders and compiles the same as the first pass.

Right now ChatMessageItemContent captures a message, text, sender view model, index, flag, an onAction typed as Function3 and a changed mask. When invoked it unboxes the incoming flags and ignores them. It ORs 1 into changed, runs that through ComposeUtils.updateChangedFlags, and calls ChatUiKt.StoryAwareMessageBubble with the captured values. The composable it should replay is now ChatUiKt.MessageBubble. Related classes already hold their callbacks as x8 types, for example StoryFeedRenderAction moving to x8.f_2 for its three-argument content lambdas. So onAction should become x8.f_2 in both the field and the constructor, and the call site should target MessageBubble.

I keep the argument order exactly as it is: message, text, sender, index, flag, onAction, then the composer and the updated flags. That order still needs checking against MessageBubble's actual parameter list. The flag handling stays as it is; for example, a captured changed of 6 still becomes 7 before forwarding. The class doc comment should name ChatUiKt.MessageBubble. Anything that builds this class probably has to pass an x8.f_2 now, and those callers still need a look. A test should pin down that recomposition passes the captured arguments unchanged with changed | 1.